Several UI test classes each carry their own private copy of the same helpers: one finds a view by its text, one locates a node grid cell, one opens the activity that was just started, and one gets a dialog's view. The copies have drifted apart, for example in whether they ignore hidden views. The suite should share one consistent version of each helper so that all the tests behave the same way.

MessagesPushTest has a private findText that walks the view tree and returns the first TextView whose text matches. It does not check visibility, so a hidden "加载更多" or "删除" label could be matched before the visible one. CommentsTest has its own find that does check for VISIBLE. ProjectNodesTest and CommentsTest each loop over grid children to find a NodesChildModel tag, and only one of those loops checks visibility. Opening the next started activity as a controller is also written out by hand in more than one place. I am putting find, nodeCell, open and dialogView into AppTestBase as the single versions. For the dialog helper, the shared version will return the dialog window's decor view rather than the fragment's getView(); ProfileMoreTest is probably fine with that, but it still needs a look. find keeps the visibility check.

In this file, the two call sites switch from findText to find and the private helper goes away. The ViewGroup import becomes unused and can be dropped. I am not adding a new test. The check here is that the pagination and swipe-to-delete tests still pass now that lookups skip views that are not VISIBLE. The same goes for the comment and node tests that now use the shared grid lookup.